Across the solitaire boards, two names are hard to read. The pile type is just "Pile", which says nothing about what it holds. The shared settings object is reached as GameActivity.G, a single letter that tells a reader nothing. Both are being renamed across the codebase, so every board that lays out piles, reads board dimensions or checks stockRight and isTablet must use the new names, or it will stop compiling. The Tut Tomb board is one of these. Its layout and deal must behave exactly as before, and only the names should change.

Right now TutTomb imports Pile from com.teltafen.solsuite and casts entries from piles to Pile in several places. These are the link from sRules to pile 28, the loop over piles 1–27 in dealCards, and the moves to piles 0 and 29. It also writes boardWidth and boardHeight through GameActivity.G and reads GameActivity.G.stockRight twice to choose the x positions of the waste and stock, 221 or 307. The pile type is being renamed to CardPile and the settings holder to GameActivity.settings. After that rename this file refers to names that no longer exist, so it has to follow.

I'm keeping the work strictly mechanical. I swap the import, the local declaration types, the casts and the settings field accesses, and change nothing else. The other boards getting the same treatment (TrustyTwelve, TriPeaks, TripleKlond) use the same patterns. Doing the rename by hand file by file, rather than adding a type alias or keeping a deprecated G field that forwards to settings, avoids two names for one thing lingering in the code. That forwarding idea is a compatibility shim, and it would just postpone this same edit. Java has no type alias anyway, so keeping Pile as a subclass of CardPile would only confuse the casts.

Behaviour must stay the same, and the odd corners in dealCards are where a slip would hurt. Pile 0 is skipped by the loop and only receives a king of suit 5 that surfaces on top of the stock. The second loop moves a card to pile 29 only after checking stock.getSize() > 0, because diverting a king may have emptied the stock. Neither condition changes. Only the cast target changes, so the value 13, suit 5 test, the indices 0, 28 and 29, and the boolean face-up arguments all stay as they are. The stockRight == 1 ternaries keep their swapped coordinates for waste and stock. getStock() now needs to return CardPile, which I expect the SolitaireBoard change handles. I still need to confirm that in the base class.

Other code has to move with this. Every remaining reference to Pile and GameActivity.G across the project needs to go, including LinkedPiles method signatures such as addLinkedPile, applyLinkedMoves and canDropOnto, but the settings class's field names stay as they are. The odd helper c_2.o used for the stock help label is untouched. I'll search the project for leftover references so nothing still points at the old names.

For tests, the compile itself is the main check. Beyond that, a deal test for this board with a fixed seed should produce the same layout as before. It should show piles 1–27 each holding one card, pile 0 holding only king-of-suit-5 diversions, and the rest of the stock in pile 29 with no move attempted from an empty stock. It should also show the waste and stock positions swapping with stockRight. The board dimensions recorded in settings should be 599 by 430.